The AePS screens that take a fingerprint hand off to an external RD service app. Tests cannot exercise them because the tests have no standard reply for a successful capture. Every test stubbing a capture needs one realistic "good fingerprint" result that the app accepts.

The test helpers currently cover waiting for the app and seeding a logged-in session. Nothing in them stands in for the RD service. The new capture handling asks the device's RD package for an "in.gov.uidai.rdservice.fp.CAPTURE" result. It then accepts the reply only when the result code is RESULT_OK, the intent is non-null, and its "PID_DATA" extra contains errCode="0". Any test that stubs the external activity therefore needs a reply intent that passes that check. Otherwise the screen treats the capture as cancelled or failed. I'll add one shared static helper returning an Intent whose PID_DATA is a plausible PidData XML. It carries a Resp with errCode="0", a Mantra DeviceInfo, and Skey, Hmac and Data elements with short placeholder payloads. This beats building the XML inline in each test, where it would drift.

The helper returns only the data intent. The caller still pairs it with RESULT_OK when stubbing. Failure or cancel cases can use an empty intent or a non-OK code. Tests should check that a screen given this reply proceeds as if the capture succeeded and passes this PidData on.